The device group type in the device service package is named DeviceGroup2, a leftover suffix that reads like a temporary copy and sits oddly next to the separate persisted DeviceGroup entity. Callers such as the device map action should refer to it by a clear, plain name.

Right now DeviceMapAction imports com.alvavia.service.device.DeviceGroup2 and takes it as the second parameter of init(List<Device>, DeviceGroup2). The same type runs through DeviceGroupService and its listener and grouping interfaces, DeviceGroupServiceImpl, and DeviceGroupsAction. The "2" suffix says nothing, and DeviceGroupServiceImpl.deleteGroup also loads a separate DeviceGroup entity, so the two names are easy to confuse. I am renaming the type to Group in place. I am not adding an alias or a deprecated subtype, because every caller moves together and a second name would keep the confusion alive.

In this file only the import and the init signature change. The parameter keeps the name group2 so the method body stays the same. Other files still need a look for leftover references: Seam or JSF expressions, javadoc links such as the one in DeviceGroupsAction, and any string-based lookups. There is no behavioural test to write. A full compile is the check that matters, and any page calling init with a group should still resolve.